Our binding helpers only give back a bare AbstractBinding. Every caller then has to cast to the concrete wrapper, such as the list shimmer's, and a cast that doesn't match only fails at runtime. The helpers should state which concrete wrapper they produce, so the compiler catches mismatches.

ItemShimmerListBindingHelper is typed only on its source binding, ItemPromotionShimmerBinding. Its toAbstractBinding returns an AbstractBinding that wraps root and sflTournament. The base class carries one type parameter, so the concrete ItemShimmerListAbstractBinding is lost at the return type and callers have to downcast. The base class is being given a second type parameter for the produced wrapper, and the mapping method is being renamed to wrap. Every subclass has to follow: the promotion, block, list and shimmer-block helpers, the gems, tabs, pager, tab item and button helpers, and the anonymous helper in the have-to-authorize provider.

The alternative is to keep one parameter and add covariant return overrides helper by helper. That doesn't reach generic call sites that hold only the base type, so both types go into the signature. Here the change is limited to the type arguments and the override's name and return type. The mapping stays root plus sflTournament, matching the block shimmer helper. A test should pin that wrap on a list shimmer binding returns ItemShimmerListAbstractBinding holding those same two views, with no cast needed by the caller.